The reminder tests can only check the alarm that was scheduled last. Medicine reminders are moving to one alarm per meal slot, feeding reminders now repeat daily, and deleting a reminder should cancel its alarms. None of this can be tested properly while the tests see just one alarm. The tests need to confirm that an alarm with a given title and time exists anywhere among those scheduled. They also need to compare the whole set of alarms still pending, for example after a delete, and a failure should say which alarms actually exist.

Today the shared test helper fetches the shadow `AlarmManager`'s scheduled alarms and takes the final element of that list. `assertAlarm` then requires that one alarm to trigger at the millisecond of a `GregorianCalendar` built from the given date and time, to carry the demoactivity action, and to have the given title extra. That held while every screen reused one `PendingIntent` identity, so only a single alarm could ever exist. Once saving a medicine reminder sets an alarm for each slot with a time, and alarms stay separate per row, the last alarm in the list is often not the one a test asks about. Checking only that element also says nothing about alarms that should be gone.

So I want `assertAlarm` to search every scheduled alarm and pass when one matches both the title extra and the exact trigger time. Only then does it check the action. Matching on title alone is not enough, because one medicine has up to three alarms under the same title. Matching on time alone is not enough either, because two reminders can share a time. If nothing matches, the failure should print the expected time as a `Date` together with a readable list of what is scheduled, since a bare "expected X but was Y" against one arbitrary alarm would mislead.

For that list and for whole-set assertions, I render each alarm as its title plus unpadded hour and minute, such as "Warm milk 0:0", and sort the strings. Sorting keeps the comparison independent of whatever order the shadow returns. The unpadded form probably matches how the list rows show times. I keep `lastAlarm` and base it on the same scheduled list, because the feeding test still reads the repeat interval off it. I describe it as the alarm that goes off last, which assumes the shadow keeps the list ordered by trigger time; that is worth confirming.

Callers have to adapt as well. The feeding test should stop assuming today, because a daily alarm whose time has already passed starts tomorrow. After deleting a row, it should assert that the pending alarms are exactly the survivors, which pins down that cancellation really removes the deleted row's alarms. The medicine tests can then assert each slot's alarm separately instead of whichever one happened to be set last.